Callback parameters in the card views, presenters and location code are named with a generic "obj". Readers cannot tell what is being passed to onDataLoaded, onResourceReady or onNext. Rename these parameters after what they hold, with no change in behaviour, so the code is easier to follow.

In SearchCardView, onDataLoaded takes "Object obj" and passes it straight to super. The Glide-style onResourceReady callback does the same and casts "obj" to a Drawable before setting headIcon. The name says nothing about the value. I'll use "data" for loaded payloads and "resource" for the image target callback. Nearby classes use the same names: GameCard and the presenters' onNext take "data", StepInfoLoader uses "result", and GeoLocator uses "listener" and "routeRequest". Keeping one vocabulary matters more than finding the perfect word for each case.

This is a pure rename. The overrides keep their signatures apart from the parameter names. The cast to Drawable, the updateHeadIconVisible(true) call and the date formatting all stay as they are. The risk is missing a use of the old name inside a method body, which would fail to compile, so building the project is the real check. No new test is needed. Existing view and presenter behaviour should pass unchanged.